The messages screen code is hard to read because its names don't match what things do. The adapter's method for stopping audio playback is called as if it clears Rx disposables, and the player field is named the same way. Intents are single-letter variables. The popup menu is called "wrapper". A listener parameter is called `listType` where it is really an item position. Related code in the adapter and view holder also uses misleading or Hungarian-style names. Rename these so each name says what it is. Behaviour must not change.

In MessagesFragment, audio is stopped in two places: when a `MessagesEvent.ACTION_STOP_AUDIO_PLAY` event arrives and in `onPause`. Both call `adapter?.clearDisposables()`. In the adapter, that method only calls `stop()` on a field named `disposables`, and that field is a `MessageAudioPlayer`. So a reader of the fragment would think lifecycle cleanup of subscriptions is happening, when the call actually halts playback. That mismatch is the main cause of confusion, and I rename the field and method together to `audioPlayer` and `stopAudio()`. The call sites then say what they do. I'm renaming instead of adding a new wrapper method because keeping the old name as an alias would leave the misleading name in use. Any other callers of `clearDisposables` or the `disposables` field elsewhere in the project still need a search, because they would break at compile time.

The rest is local renaming. Intents named `i` in `registerDeviceForUpdate`, `onResume`, `openIncidentDetailsItem`, `openMessageDetailItem` and `openMessageFilterScreen` become `intent`. One subtlety: in `onResume` and `openMessageFilterScreen` the intent is built with `apply`. Inside that lambda, `putExtra` resolves against the receiver, so naming the outer val `intent` does not shadow anything that matters. The fragment's `activity` property is also unaffected. The `PopupMenu` in `onItemSelected` becomes `popupMenu`, since "wrapper" suggests a context wrapper, which it is not.

The `OnItemClickListener` callbacks `onItemSelected` and `onItemAction` take an `Int` named `listType` in the fragment's anonymous object. The argument the view holder passes probably is the item position; I should confirm that against the interface declaration and the call sites before settling on `position`. Renaming a parameter in an override is allowed in Kotlin. It only produces a warning if it differs from the interface's parameter name, and it affects callers who use named arguments. So I'll check whether the interface declares the same name and align it if it doesn't. Neither override body currently reads the value, so behaviour can't change here.

Alongside this, the adapter's constructor parameter `mContext` becomes `context`, and the `mRecyclerView` parameter of `setupImageGallery` becomes `recyclerView`. In `setupImageGallery` there is already a `context` parameter, and it stays distinct. In the view holder, the local `that` really holds the time TextView, so it becomes `timeView`. The local `incidentId` is the link view, and it becomes `incidentLinkView`. That last one matters for clarity because the same block also reads `message.incidentId`, and having both names in one place is easy to misread. The logic around them stays as is: the visibility toggling, the `!!` on `incidentName`, and the click listener forwarding to `onItemClick`.

I'm deliberately leaving the existing comments and control flow alone. That covers the early return when the fragment isn't attached, the `hasLoadedAccounts` check, the popup menu listener returning false, and `mode == 0` gating detail opening. Mixing behavioural fixes into a rename would make review harder.

For testing, the compiler is the main check. Beyond it, a test should pin down that pausing the fragment and sending the stop-audio event both still stop the adapter's `MessageAudioPlayer`. Another should confirm that tapping an item still opens the message detail only when the adapter is not in selection mode. A third should confirm that the incident link still launches `IncidentDetailsItaActivity` with the same `accountId`, `incidentId` and `message_id` extras.